The track-info code on the outer activity uses misleading method names. "removeNotification", "createTrackInfoNotification" and "setTrackInfoImage" suggest system notifications and image loading, when the work is ending a lookup, preparing a dialog and refreshing views. They should be renamed to say what they do, with no change in behaviour.

ShowTrackInfoTask.run removes dialog 3 and then calls outer.removeNotification. It calls outer.createTrackInfoNotification before the trackInfo fields are filled from the item, then outer.setTrackInfoImage, and it sets showingTrackInfo. TrackInfoLoadedListener follows the same steps, except it creates the notification after the fields are set. The names describe notifications and an image. The code is really about a track-info lookup and dialog 2, so anyone reading either caller is misled.

I am renaming these methods on the outer class to stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfoViews. Both callers change in step, and the comment about ordering changes from "notification" to "dialog". The order of calls and the field assignments stay the same, so a test should check that dialog 3 is removed and that showingTrackInfo ends true. The outer class needs the matching renames, and other callers of the old names probably need a look too.